The search results screen cannot be read or maintained. It extends an unclearly named base class and calls methods such as H, f.a(), adapter.a.b() and recyclerView.g() that say nothing about their purpose. It also no longer matches the Verse model, whose fields now use different names, so the screen falls out of step with the rest of the app. The screen should read like ordinary AppCompat and RecyclerView code and keep its current behaviour. That means results fill the list, back clears the shared list and leaves, and the "no results" dialog closes the screen.

Today the screen extends a base class called `l` from a package `b.b.c`. It sets its toolbar with `H(toolbar)` and leaves through `f.a()`, both in its own back handling and in the OK button of `showReportDialog`. It tells the adapter to redraw with `adapter.a.b()`. It builds its layout manager with `new LinearLayoutManager(1, false)`, which has no context argument. Its divider is a `b.w.b.l` attached with `recyclerView.g(...)`. The behaviour is clear enough from the comments and the flow, but none of these names say what they do. That makes the class hard to change safely and hard to line up with the newer screens. Those screens extend `AppCompatActivity` and call `notifyDataSetChanged()` directly.

The plan is to replace each unclear call with the named API it stands for. The class becomes an `AppCompatActivity` and the toolbar is set with `setSupportActionBar`. Redraws go through `adapter.notifyDataSetChanged()`. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The divider becomes a `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, added through `addItemDecoration`. I am keeping the flow exactly as it is: same layout, same toolbar id, same recycler id, same adapter wiring to `AppState.bookmarks`. This is meant as a readability change, not a behaviour change.

Back handling needs care. The override first checks whether the recycler is visible. If it is, it hides the list, clears `AppState.bookmarks` and notifies the adapter, and only then leaves. Inside the override the right way to leave is `super.onBackPressed()`. Routing it through the dispatcher from there could re-enter handling I don't want. The dialog's OK button sits outside that override, so there I use `getOnBackPressedDispatcher().onBackPressed()`. That is the supported way to trigger back from outside the activity's own callback. Whether it reaches my override or goes straight to the default matters little here. The dialog appears only when `searchResults` is null or empty, so nothing was added to the shared list on that path. The Javadoc of `showReportDialog` still names `f.a()` and has to be updated to match.

The Verse model's field names have changed elsewhere. The cursor mapping in both search branches therefore has to write `chapterId`, `chapterNumber`, `position` and `title` instead of `bookId`, `chapter`, `verseNumber` and `bookName`. The column names read from the cursor stay the same: "bookid", "chapter", "vnumber", "bookname", "verse" and "mode". The comment about FTS columns still holds. `getColumnIndex` returns -1 for a missing column, reading that index throws, and the existing catch turns that into no results. I should probably check that `SearchAdapter` reads the renamed fields too. Otherwise rows will show empty or stale values even though this class compiles.

Other places need the same kind of look. Anything else that calls `SearchableActivity` through the old base type, or casts to it, may need adjusting. The static "current book" field is untouched. It must still be set before the activity starts, as its comment says. Nothing about the intent handling changes either. Non-search intents still leave the list empty.

A test should pin down the round trip. A search that matches fills `AppState.bookmarks` and the recycler shows those rows, with the verse text and reference coming from the renamed fields. Pressing back while the list is visible must leave `AppState.bookmarks` empty and finish the activity. A search with no matches must show the non-cancelable dialog, and tapping OK must close the screen. Checking that a divider decoration is present and the orientation is vertical would catch a wrong constant in the layout setup.